Looking up row indices for a batch of filter values through a table relation in TableIndex.getIndices misbehaves. Values whose type does not match the column's key type are stringified or nulled and passed into the group lookup anyway. This can produce wrong matches or failures. I want each value resolved independently, with a null result for any value that is absent or incompatible, so callers get reliable per-value indices.

Right now getIndices loads the group for the relation and column. If the group is not a CubeIndexGetter, it returns an array of nulls. Otherwise it builds one key array of values.length and fills it in one pass. Numbers become Double when the key array is Double[]. Anything else becomes null when the key array is Double[], and becomes v.toString() otherwise. The whole array then goes to getter.get in one call, and the result is cast to GroupValueIndex[]. The coercion is the problem. A string on a numeric column turns into a null key. A non-string object on a non-numeric column is stringified whatever the real key component type is. Either case can put an unexpected or wrongly typed key into the getter, and I'd rather not depend on how get treats those. I'll also document the contract: one entry per value, null when the value isn't present.

I'm switching to one key per value. For each value I create a key with createKey(1) and still widen Numbers to Double for Double[] keys. I call get only if the key's component type accepts the value, and otherwise leave that slot null. The result array is allocated up front, so the non-getter case keeps returning nulls. Null values also fail isInstance and come back as null. Per-value calls cost more than one batched call, but they avoid passing mismatched keys. A test should check that a numeric column gets hits for Integer/Long inputs, that a string on a numeric column yields null, that null inputs yield null, and that the result length always matches the input.